The conversation screen's two sound callbacks have generic names (first and second action), and the side effect that triggers the first is called Dismiss, though it has nothing to do with dismissing. Readers cannot tell which event fires which callback. The names should say which message event each one is for.

Today ConversationsScreen takes onFirstAction and onSecondAction and hands them to SnackbarEffectCollector. That collector calls onFirstAction on SideEffect.Dismiss and onSecondAction on SideEffect.MessageSent. Dismiss is emitted by ConversationListenerOnMessageUpdated after a message's reaction attributes are stored, so "Dismiss" says nothing true about the event. I am renaming the pair to onMessageReceived and onMessageSent, and the side effect to MessageReceived, so each callback is named after its event. This is a pure rename and no dispatch changes. The names follow the events rather than the sounds, because the screen should not need to know which player is behind each one.

The rename has to reach everything that carries these callbacks. That means ConversationsScreen and its LaunchedEffect, collectSnackbarEffects, ConversationsScreenContent (which passes them on positionally, in the same order), the collector, the sealed SideEffect, and the fragment's named arguments. The fragment still connects onMessageReceived to sendPlayer and onMessageSent to receivePlayer, and that pairing needs a look. A test should check that each side effect calls exactly its matching callback.